The in-ride chat screen is out of step with the chat module it depends on. It still builds its list from the old header type and the old message mapper, and it subscribes to its two view models in the old way. The screen needs to follow the chat module as it is now. It should open with the driver card (title, description, driver photo when known, plate number) above the conversation. It should fill the list exactly as the shared chat code and its tests expect, so the screen and the tested behaviour cannot drift apart.

Today `VelbeTixScreen` builds the chat list by putting a `VelbeTixHeader` in front of whatever `ChatMessageMapper.toAdapterItems(messages)` returns. It hands that to `chatAdapter.setItemsAndNotify`. Before any state arrives it calls `updateMessages` with an empty list, so the header shows alone. It subscribes to `chatViewModel` and `rideViewModel` through a `subscribeOnView(viewModel) { }` helper. The chat view model drives the suggested replies and the message list. The ride view model hides the call button for hearing-impaired passengers and closes the chat once the ride is no longer in progress.

The chat module has moved on. The driver card is now `ChatDriverCard` in `chat.di`, a `ChatItem` with the same four fields the screen already passes. Message mapping is now the extension `toAdapterItems()` in `app.chat.adapter`, and the new chat list test calls it directly on a message list. I switch the screen to those two, so the list the screen shows is the one the test pins down, not a parallel path. I keep the constructor arguments as they are: `args.title`, `args.description`, `rideViewModel.driverImageProfile.value?.data`, and the `DriverPlateNumber` cast on `args.plateNumber`. The driver image can still be null before the profile loads, which `ChatDriverCard` allows through its nullable `driverImage`.

The subscriptions become `chatViewModel.subscribeOnView { }` and `rideViewModel.subscribeOnView { }`. That is probably how the base fragment exposes subscription now, so I should check that the receiver form exists there with the same view-lifecycle scoping. The bodies of both lambdas stay the same, and so do the initial empty-list call and the `chatViewCreated(viewDidResume = true)` call between them.

`ChatMessageInput.setup` now takes a non-null `View` and looks up the field and send button itself with `requireViewById`. So I give `findViewById` an explicit `View` type and assert non-null on `chatMessageSubmitLayout`. A layout without it then fails at once rather than somewhere inside the input wiring. I do the same for the screen's own `chatMessageSendButton` lookup, since the screen sets its enabled state and greyscale filter straight away. The old `ChatMessageMapper` and `VelbeTixHeader` imports go. Any other callers of those two still need a look before they can be removed.

A test should pin down how the list looks as the screen fills it. The driver card comes first, carrying the title, description, image and plate passed in. Then comes each message as the right item: one of the passenger's own becomes a `SelfChatMessageItem` and one from the driver becomes a `RemoteChatMessageItem`, in order. With no messages, the list holds only the card. The suggested replies should appear from the driver's state.